When the app is opened from a mail's link (password reset, email confirmation, stay review), it skips loading the site defaults, so prices aren't converted with the site's currency rates. Links should open their screen only after those defaults have loaded.

Today SplashActivity.onCreate checks intent.data through its private openLink and only calls viewModel.startNextScreen when openLink handles no link. So a fresh app opened from a mail jumps straight to the link's screen. SplashViewModel, which loads the site defaults before deciding where to go, never runs. Prices on later screens then show unconverted. Rather than load the defaults inside the activity as well, I make the link one more destination the view model picks. The SplashNavigator interface gains openLink returning Boolean. openNextScreen asks it first and returns if it handled the link. Otherwise it falls through to the host home, the home, or the entry screen as before.

The activity then reads intent.data itself, overrides openLink, and always calls startNextScreen. A link whose path doesn't match still returns false and starts the app as usual. A test should open the reset link in a fresh app, finish the reset, and check that a listing priced in EUR shows in dollars on the home screen.